Two screens in the new-booking flow break when Android destroys and recreates them, for example after process death or a configuration change. If a quote is restored while it is on its later pages, those pages come back empty or crash: the estimate page cannot find its service, and the attribute pages lose their data. If the "add business address" dialog is restored along with the profile screen, it loses its address data, so saving may not reach the server. After recreation, both should behave as if nothing happened. Tests should cover both cases.

Today the quote's pages get all their state through setters called right after construction. NewAttributeFragment.newInstance calls setData and puts nothing into the arguments bundle. When the FragmentManager recreates the fragment through the no-arg constructor, the activity, bookingService, groupPages, groupId and fragment_position fields are all unset. AttributeEstimateFragment keeps its GetQuoteActivity only in a field. Its onCreateView reads activity.bookingService.getServiceName() straight away, so a recreated estimate page fails on that dereference. The address dialog behind the "add_business_address" tag is probably MissingAddressForNewBookingDialog. That dialog is in the same position: lat, lon, businessAddress and place_type arrive only through setData.

The pager adapter has a second problem. AttributeServiceAdapter caches fragments only when getItem creates them. After a restore, FragmentStatePagerAdapter hands back the restored instances through instantiateItem and never calls getItem for them. fragmentList therefore stays short, and getFragment(position) throws or returns null. Anything in GetQuoteActivity that reaches pages through getFragment then misbehaves.

For the fix, I put the serializable page data into the arguments and refill the fields in onCreate when the fragment arrives without them. The estimate page needs only its host, so it can take that from requireActivity() instead of an argument. I considered making every caller tolerate null fields, but that only hides the blank page. Keeping a static reference to the activity would hold on to a dead activity across recreation. The dialog's OnSaveMissingAddress callback cannot go into a Bundle, so a recreated dialog gets null for it. The save path then has to work without the callback, and that code still needs a look to confirm it does not dereference it. BusinessAddress has to become Serializable to ride in the arguments. I also need to check that NewBookingServices and ContractorAttribute already are, since the attribute page arguments depend on them. In the adapter, I override instantiateItem to feed the restored fragment through cacheFragment. getFragment then returns null for positions beyond the list instead of throwing.

There are edge cases to guard. The refill in onCreate must only run when the fields are empty, keyed on activity == null for the attribute page and place_type == null for the dialog. Otherwise a freshly built fragment whose fields setData already filled would be pointlessly overwritten. A restored pager may instantiate pages out of order, so cacheFragment has to cope with positions that arrive ahead of earlier ones.

In the test class, I split the existing answered() helper. Its first part, which enters 2 hours, picks double storey, waits for 150.00 and moves on, becomes a helper that stops on the extras page and returns the GetQuoteActivity. answered() then builds on it by ticking fly screens. That lets a restore test start on the third page without duplicating the steps.

The first test opens the profile from the bottom bar and opens the add-business-address dialog. It restores the activity and finds the dialog again by its tag, then types an address and taps save. It waits for the backend's business_addresses to grow by one and for the dialog to close, then checks the stored text and that no other activity was started. It removes what it added in a finally block so other tests see clean data. The second test restores the quote from the extras page and waits for the pager to get its adapter. It asserts the current item is 2, that an estimate fragment shows "Window cleaning", and that a NewAttributeFragment with fragment_position 2 still has its checkbox.